The result-handling helpers for `(success, error)` pairs can only be called in extension form, as `pair.result { ... }`. Call sites that read better with the pair passed as an argument, such as `result(repo.call(), ...)`, have no equivalent. Both the plain and the suspending variants should also be callable that way, with identical behaviour.

Today `Pair<S?, E?>.result` and `Pair<S?, E?>.suspendResult` are inline extensions. Each takes an `onSuccess` lambda and an optional `onError` lambda and returns `Any?`. I plan to add top-level overloads that take the pair as the first parameter and delegate straight to the extensions, so the logic stays in one place and cannot drift. `onSuccess` stays inlined. `onError` must be `noinline` because it is a nullable function type with a `null` default. The suspend variant keeps `onSuccess` as a suspend lambda. The overloads live in the same file as the extensions, and an extension compiles to a static method whose first parameter is the receiver. That produces a JVM signature clash, so each new function needs its own `@JvmName`.

Alongside this, repository return types such as `getBestGoods`, `getPopularProducts` and `getCategory` are being widened to `Pair<X?, ErrorResponse?>`. `ErrorResponse` gets a matching function-form `toLog`. The extension functions and other callers of those repositories probably need a look for any nullability assumptions. A test should check that the function form returns the same value and invokes the same callbacks as the extension form, for success, error, and default-`onError` pairs.